Several classes in the regex-to-automaton code still cast values they read out of typed collections, such as (autoNode)null added to NodeList and a (String) cast on pCharList elements. These casts add noise and compiler warnings. I want them gone with behaviour left exactly as it is.

In SyntaxTree_To_Glushkov, NodeList gets filled with (autoNode)null in two initialisation loops. Later, the character lookup casts pCharList.elementAt(j) to String before calling equals. If NodeList and pCharList are generic collections of autoNode and String, which the plain add("") calls suggest, these casts do nothing. A bare null goes into the list as its element type, and elementAt already returns String. The casts are only clutter. They probably come from before the collections were parameterised, and I still need to check their declarations to be sure. I'm removing the casts instead of suppressing the warnings, because nothing here needs them.

The same cleanup goes through the related classes. Exp_To_SyntaxTree loses casts on vProceeStack and vProceePos. Syntax_For_Expression loses (boolean) casts on fields that are already boolean. DFA_To_MFA_HopC loses casts on iter.next() where the Iterator is typed. I'll leave the raw Vector casts alone for now. Nothing should behave differently. Existing Glushkov construction tests should still pass with the same automata, especially the nCharIndex lookup. The one real check is that everything still compiles.